The equals methods of ButtonItemModel, EntryItemModel and SectionItemModel are hard to read. Each casts to a local named "str", then guards it with a null check that can never fail and an odd "else throw null" branch. Clean them up so they read plainly and keep exactly the same equality behaviour, including the comments about onClick and icon.

In ButtonItemModel.equals, the cast result is held in a variable called str, which is misleading for a ButtonItemModel. Everything after the cast is wrapped in "if (str != null)", with "else throw null" as the fallback. By that point super.equals(obj) has returned true and the cast has succeeded, so obj is presumably non-null and the guard looks dead. I should confirm that the enclosing checks rule out a null obj. If they do, the branch only adds nesting and a puzzling throw.

I will rename the local to other, drop the guard and the throw, and move the name comparison and the onClick presence check up one level. The result stays the same: name is compared null-safely, and onClick is compared only for whether it is present. The same pattern exists in EntryItemModel (title, value, onClick) and in SectionItemModel (title, icon compared by id), so I will fix them together. Tests should pin down the current rules. Equal names with two different non-null onClick actions are equal. One null and one non-null onClick are not equal. A null name against a non-null name is not equal.